The scan activities each have a main-thread Handler that carries scan results, confirmation dialogs and scanner restarts, but the field names only count up: handler3 in AddFeedbackScanActivity, handler4 in AddPointScanActivity, handler5 in AddStampScanActivity, handler6 in WriteOffCancelECouponScanActivity, handler10 in WriteOffScanActivity. The numbers say nothing about what the field does, and they make the same pattern look different from one screen to the next. I want each of these fields to have one descriptive name that is the same in every scan activity. Behaviour stays exactly as it is, and the comments that mention the field are updated to match.

In AddFeedbackScanActivity, handler3 is a no-argument Handler, so it binds to the looper of the thread that creates it. It receives SHOW_CONFIRM_DIALOG when a scan result arrives and RESUME_SCAN in several places. It gets RESUME_SCAN when an Alert dialog closes and when the AddCash dialog is cancelled. It also gets RESUME_SCAN in both request callbacks, after the error activity is started and finish() is called. The field works as intended; only its name is the problem. The sibling activities repeat the same shape under handler4, handler5, handler6 and handler10. A reader has to open each one to learn that they all play the same role.

I'm renaming each field to scanHandler and leaving everything else alone. I'm not pulling the handler into BaseActivity or a shared class. The message codes differ per activity (SHOW_CONFIRM_DIALOG/RESUME_SCAN, msgConfirm/msgDone, MSG_CONFIRM/MSG_FINISH, msgOpenHand/msgRescan), and each handleMessage runs its own dialogs. Merging them would be a behavioural refactor, not a naming fix. WriteOffScanActivity already has a field called handler, and its onFailure sends msgRestart to both that handler and handler10. The new name must not collide with handler. The fact that msgRestart is sent twice is outside this rename.

Every reference has to change together with the field, or the class won't compile. That covers the doc comments that name the field, such as "Message codes for handler3". The compiler will catch any call site I miss. I also need to search the other scan activities not covered here for any remaining numbered handler fields, and check for references from outside these classes; there probably aren't any, since the fields are private. No new test is needed. The existing scan flows should still show the confirm dialog after a scan and resume scanning after an alert or a cancel.